The pediatric endotracheal tube calculator gives the wrong range when the predicted size falls in the upper half of a millimetre. At age 3, uncuffed 4.75 shows as "4-4.5" and cuffed 3.75 as "3-3.5", ranges that do not even contain the value. The range shown should be the half-size range that actually holds the predicted size.

Today, when the uncuffed size v = age1/4 + 4 or the cuffed size u is fractional, the calculator floors it to an int and prints "n-n.5". That only works when the fraction is exactly .5 or below. At age 3, v is 4.75, and the output "4-4.5" excludes the value itself. The existing comment even uses this case as an example, so it has to be rewritten too. The fix is to round up to the next half (ceil of twice the value, divided by 2) and show the range from half a size below that up to it. Sizes that are whole numbers do not reach this branch. The bounds are now doubles, so I format them with DecimalFormat("#.#"). Otherwise whole bounds print as "5.0" instead of "5", and I keep the existing 4.5 → "4-4.5" output.

The fix is the same in both the uncuffed and cuffed blocks. In the test, I keep the age-4 whole-number check and add age 3. That case needs to pin "4.5-5" for uncuffed and "3.5-4" for cuffed, which covers a range with a whole upper bound.